Every Taku custom adapter repeats the same load-failure branch in its loadFail. It reports a C2S bidding failure when a bidding listener is set, and otherwise reports a load error with the code defaulted to 0. The copies have already drifted slightly in form. I want that reporting to live in one shared place so that all adapters behave the same and a future fix happens once.

In BaiduSelfRenderDialogAdapter, loadFail guards on isCalledFail, logs, and sets the flag. Then, if mBiddingListener is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with (code ?: 0).toString() and msg. The same block appears in the Ylh, Ks, Tap and Baidu splash and dialog adapters with small differences. One uses super.mLoadListener, and TapSelfRenderSplashAdapter uses an explicit null check instead of a safe call. I will move the branch into a top-level reportLoadError(biddingListener, loadListener, code, msg) in the takuadapter util package. A base class is not practical here because these adapters already extend different Taku classes, CustomInterstitialAdapter and CustomSplashAdapter.

Each call site keeps its own log line and any once-only guard it has, and only the branch moves. Files that no longer use ATBiddingResult directly should drop that import. The remaining adapters not yet converted probably still need the same edit.

A test should pin down three things. A non-null bidding listener gets the fail result and the load listener is not called. Without a bidding listener, the load listener gets the stringified code. A null code becomes "0".